The code that runs a device scan on a worker thread is very hard to follow. Its fields, the printer result type and the Bluetooth helper all carry one-letter names, so it is unclear what each value holds. The zero-timeout Bluetooth path also builds a helper object it never uses and reads several Bluetooth properties into locals that nothing consumes. I want this code, and the public result type callers receive, to use names that say what the data is, with the dead work gone. Scan results and return codes must not change.

Right now `ScanThread` keeps the caller's timeout in a field called `param` and fills an array of a type named `s`. The fields of `s` are just `a` through `f`. `scan()` accepts a timeout only from 0 to 30. Mode 0 with a non-zero timeout goes to `scanAll`. Modes 1 and 2 with a non-zero timeout go to `scanBluetooth`. Mode 1 or 2 with a zero timeout reads the paired devices straight away through a static call, `a.a(scanResult)`. It maps 1505 to 1007 and 1504 to 1008, and it copies each device's address and name into the caller's arrays, up to `idArray.length` entries. Anything else gives 1101.

Reading that branch, the problems are easy to spot. It creates `new a(this.scanner.context)` as `t_scanner` and never uses it, because the static call does the real work. After filling each entry it also reads the address, name, bond state and several `BluetoothClass` values into locals that nobody reads. Together with the one-letter names, this makes the branch look like it does much more than it does. The meaning of `infoArray[i].a` can only be worked out by tracing the type.

I will rename rather than restructure. `param` becomes `timeout`, matching the constructor argument it already comes from. The result type gets a real name with fields `model`, `address` and `name`. The static paired-device lookup also gets a descriptive name. I could move the zero-timeout branch into `DeviceScanner` next to `scanBluetooth`, but that changes structure as well as names, and I want this change to be easy to review as behaviour-neutral. For the same reason I leave the code mapping, the 0–30 bound, the mode checks and the 1101 fallthrough exactly as they are.

The dead code can go. The unused helper instance is the one removal that needs care. If that class's constructor had a side effect, such as registering a receiver, dropping it could change behaviour, so I still need to look at it before I delete it. The locals hold only getter results. The null check on `getBluetoothClass()` existed only to guard those dead reads, so it can go with them. The class information is not lost overall, because the paired-device search used by `scanAll` already records the major and device class in its own per-device record.

This rename reaches beyond this file. `DeviceScanner.scanAll` and `scanBluetooth` take the result array, so their signatures must move to the new type. Its static cache and the network and USB conversion helpers must use the new field names too. The Bluetooth search class and its per-device record get readable names as well. The result type is public, so callers outside the package will need updating. That needs a search of the whole project.

A test should pin the behaviour, not the names. With mode 1 or 2 and timeout 0, each filled entry should have `model` set to "", the device address in both `idArray` and `address`, and the device name in `name`. `realArrayIndex[0]` should equal the number of entries filled, never more than `idArray.length`. Adapter status 1505 should still give 1007, and 1504 should still give 1008. Mode 0 with timeout 0, any timeout outside 0–30, and an unknown mode should still return 1101.